The home screen's shake-end listener no longer matches the reorganized code: the shared animation-end base class now lives in a different package, and the fragment's play-button animation entry point has a new name. The listener should build again and still restart that animation ten seconds after the shake ends.

Right now HomeAnimationListener extends AnimationEndListener without importing it, and in onAnimationEnd it launches a coroutine on Dispatchers.Main that waits 10000 ms and then calls fragment.playEntranceAnimation(). The base class has moved into the listener package, and HomeFragment's method is now called startPlayButtonAnimation. So this file probably no longer resolves either symbol. FadeInButtonsListener is being updated the same way, so both home listeners stay consistent.

The fix is to import listener.AnimationEndListener, call fragment.startPlayButtonAnimation() after the same ten-second delay on the main dispatcher, and update the KDoc link. I am keeping the fix to a reference update and not restructuring the timing, because the behavior is meant to stay exactly the same. I still need to check for any other callers of the old method name. A test should confirm that ending the shake animation triggers startPlayButtonAnimation once, after ten seconds, on the main thread.